The task card adapter's five action callbacks (re-prompt, HD, cancel, set cover, upgrade) use a listener type named for a single creation. Handlers need the card's adapter position, its task and the creation acted on, under a type named for task-card actions.

`TaskAdapter` takes five callbacks, `rePromptListener`, `hdListener`, `cancelListener`, `coverListener` and `upgradeListener`, all typed as `listener.CreationActionListener`, plus the `vip` live data. I am not reusing the `CreationActionListener` that lives under `com.brivetia.creatortool.adapter`, because its `action` carries only a `Creation`. Card actions need the row and its `Task` too. So I give them their own `listener.TaskActionListener` with `onAction(position, task, creation)`. The import and the five constructor parameter types change to match; `vip` stays as it is.

Every place inside the adapter that fires one of these callbacks has to pass the position, task and creation. Every screen that builds a `TaskAdapter` has to supply the new listener type. I still need to check whether the position is read at click time and whether a "no position" case has to be skipped. A test should confirm that each of the five actions reaches its own listener with the matching position, task and creation.